RxObserverTest, the observer for plain (non-BaseBean) responses, builds its error text by calling a static helper on RxObserver. That helper is going away because RxObserver is going back to working out its message inside its own onError. RxObserverTest has to keep showing the same user-facing messages for a failed request without depending on that helper. Otherwise it no longer compiles.

Right now RxObserverTest.onError just passes the Throwable to RxObserver.errorMessage and forwards the result to _onError. RxObserver is being changed to compute the message inline in its own onError and then call its abstract onError(String), and its static errorMessage is being dropped. This class would then reference a method that no longer exists. I could move the mapping into some new shared utility, but RxObserver is deliberately going back to the inline form. So I mirror that here and drop the dependency on RxObserver, which only handled BaseBean-wrapped results anyway. The cost is two copies of the same mapping that have to be kept in step.

The mapping keeps the same order. It first logs the exception class and message through LogUtil.eSuper. Then it checks network availability with NetWorkUtil.isNetAvailable on BaseApp.getAppContext(). After that come SocketTimeoutException, ConnectException, HttpException and JsonSyntaxException, with a generic fallback at the end. The order matters: when the device is offline, the no-network message wins even for a timeout. This needs the gson, retrofit2 HttpException and java.net imports in place of the RxObserver import. A test should check that each exception type gives its exact string, that being offline overrides the type, that an unknown exception gets the fallback, and that _onError fires once.